Some single-statement if and for bodies in Promise are written without braces, and the same happens in several other classes. This breaks the project's style and makes it easy to add a second statement that silently falls outside the condition or loop. Every such body should be wrapped in braces, and behaviour should stay exactly the same.

Promise has several control statements whose body is one line with no braces. In the concatenating subscribe, onComplete subscribes the second promise only if the combined subscription is not disposed, and afterwards current[0] falls back to started when nothing has been assigned yet. The error fallback uses the same null check. In the shared promise, the loop replays stored events to a new observer, and tell forwards each event to a copy of the observers list. All of these work today. The risk is only that a later edit slips a second statement under one of these conditions or loops without meaning to.

I am adding braces and changing nothing else. Conditions, the copies made with new ArrayList before looping, and the order of statements all stay as they are, so no new test is needed and the existing ones should pass as before. The same brace cleanup belongs in AsyncResult, Observable and DataStore so the style is the same everywhere. Unrelated test edits in ForwardingTasksTest happen at the same time but do not depend on this.